The codes that say where a route search came from (favourites, intent, undefined) and which kind of reroute ran live among the logging definitions under names like INMETHOD and REROUTE_OPT. Route code depends on logging for them and the names are cryptic. They should sit with route logic under clear names, with identical values and behaviour.

Right now the route request's inMethod field defaults to the UNDEF number of the INMETHOD enum nested in the log definitions. This file imports it through an unusual LogDef$INMETHOD form that I find unclear. RouteCodeDef reads config entry 245 as a name string and maps it back with INMETHOD.getInMethod, and it builds reroute option strings from REROUTE_OPT. The message handler writes INTR or FAV names into entry 245. I want these enums in a route-focused RouteCodes holder, as SearchSource and RouteType, and every user switched over together. Leaving aliases in the log package would only keep the muddle alive.

The constant names must not change. Entry 245 stores names like INTR, FAV and UNDEF, and the reroute option goes out as a name string, so any rename of a constant would quietly break lookups or payloads. The inMethod default must still be UNDEF's number, because the field comment says setInMethod cannot put -1 there. Tests should pin three things. The serialized default inMethod must equal UNDEF's number. SearchSource.fromName must round-trip each name written to 245, and a test should record what it returns for an unknown name. getFindReRouteOpt must produce the same strings as before for each rpType.